Background RxJava work in NotificationSettingPresenter, and in the other presenters, loaders and views, subscribes on the scheduler through `Schedulers.b()`, whose meaning is unclear to readers. These call sites should name RxJava's standard I/O scheduler explicitly, so the threading intent is readable and consistent across the codebase.

In NotificationSettingPresenter, both chains do their blocking work in a create or map step. They subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and bind to the view's lifecycle provider. The name `b()` says nothing about which pool it is. The work here is I/O-bound: a settings load and a setting update that returns `newValue`. So I am switching both calls to `Schedulers.io()`, the standard RxJava name. The observeOn, compose and subscribe steps stay as they are.

I am not adding a local helper or a project scheduler wrapper. That would give a second indirection, and the obvious public API is clearer. The same replacement is needed at every other `Schedulers.b()` call and at the fully qualified `io.reactivex.h.a_2.b()` form, for example in SelectVideoFragment and FeedsCommentSendPresenter. Any import of the unclear class should probably become `io.reactivex.schedulers.Schedulers`, which is worth checking in this file. A test should confirm that the work runs off the main thread and that results still arrive on the main thread.